The third integer parameter of FontDrawing.setFontFile is named `sdkVersion`. The method only compares it against 4 to decide whether to write an SQLite info log entry. The misleading name invites callers to pass an API level. It should read as the logging level it actually is, so calls stay correct.

Right now setFontFile stores the TTF file in mFontFile and builds mTypeface with Typeface.createFromFile. Then, when outLogOK is true and the int parameter equals 4, it calls SQLiteLog.iSqlite with the context. Nothing in the method treats that int as an Android SDK version. The only thing it decides is whether an "i"-style info log is written, so the value acts as a log level. The name `sdkVersion` is simply wrong and could lead a caller to pass Build.VERSION.SDK_INT, which would quietly turn logging on or off at random. Renaming it to `logLevel` fixes that.

I'm keeping this to a rename only. I won't add an enum or a named constant, because callers already pass raw ints and behaviour must stay the same. The comparison stays `== 4`, and the outLogOK gate stays. A parameter rename does not affect Java call sites, so no other file has to change, though I'd still glance at callers to check what they pass. A test should check that iSqlite fires only when outLogOK is true and the level is exactly 4.